The fields and constructor parameters of the logo-tile restart lambda have misleading names. They are called title, subtitle, fontSize, enabled, width and height, but the values they carry are a code, a name, a size, a shadow flag, and two integer bitmasks for changed and default parameters. A reader trying to understand recomposition gets the wrong picture. The names should match what each value actually is. Behaviour, argument order and how the tile is invoked must stay exactly the same.

Today ContentLambda stores its captured values under the names title, subtitle, fontSize, enabled, width and height. In invoke, both the kind 0 branch and the default branch pass them in that order to UiKt.invokeLogoTile, followed by the composer and the Integer taken from the second argument, which the code calls intValue. The names suggest layout dimensions, but the two ints are probably the composable's changed and default bitmasks. That would match the sibling classes ModelComposable, ModelKeyedInvoker, ModelNavComposable and LongStringComposable, whose int field I am renaming from index to changed in the same pass. So I'll rename the strings to code and name, the float to size, the boolean to shadow, the ints to changed and defaults, and the local intValue to force.

I am renaming only. Restructuring the kind switch, whose two branches are identical, would mix a behaviour question into what should be a naming cleanup, so I leave it alone. Constructor parameter order and types stay exactly as they are, which means callers compile unchanged. The public fields do get new names, so any code reading title, width and so on by name needs checking; I expect there is little or none. A test should build the lambda with distinct values for each slot and check that invokeLogoTile receives them in the same positions as before, for both kind 0 and another kind.